The custom mediation adapters for the Qfq rewarded video, splash, full-screen and native ads still import helpers from the old app.ads and app.adinit packages: AppExecutors, LogUtil and AdSdkManager. Those helpers now live in the reorganized app.ads2 and app.ad.init packages under new names, so the adapters no longer build against the current layout. The rewarded video adapter should run background loads, main-thread shows, debug logging and device-id lookup through the current helpers. Its behavior should stay the same, so the mediation layer keeps loading, bidding on and showing these ads.

Today the rewarded video adapter, QfqToCustomerVideo, depends on three old helpers. In load it hands loadAd to AppExecutors.execute. In showAd it posts a Runnable through AppExecutors.postToMainThread. It logs receiveBidResult with LogUtil.debug. In loadAd it reads the device id from AdSdkManager.getInstance() and puts it in the local extra map under "user_id" before rewardVideoAd.load(). The supporting code has been reorganized. Threading is now in app.ads2.ThreadUtil, with execute, submit and a mainHandler. Logging is app.ads2.LogUtil.logDebug. SDK-level state such as the device id and the ad config model comes from app.ad.init.MsdkManager. The sibling adapters for splash, full video and native, and RewardVideoAdapter3, are moving to these same helpers.

The fix is mostly a rename. ThreadUtil.execute replaces AppExecutors.execute with the same lambda. MsdkManager.getInstance().getDeviceId() replaces the AdSdkManager call. LogUtil.logDebug takes the same tag and message. For showAd, ThreadUtil has no postToMainThread equivalent that I'm relying on, so I post straight to ThreadUtil.mainHandler. The other adapters do the same. I could add a postToMainThread wrapper to ThreadUtil, but matching the siblings keeps the migration uniform. It also avoids growing the helper API just for this change. I'll update the header comment too, since it names AppExecutors.execute as the place load hands off to.

On behavior, the timing stays as it was. load still returns before the ad exists, so rewardVideoAd can still be null when showAd runs. The show is then skipped with no failure callback, and I'm not changing that. The "user_id" extra must still be set before load() is called. Whether MsdkManager.getDeviceId() returns the same value AdSdkManager did, and whether it can be null early in startup, probably needs a look. The same goes for whether mainHandler is bound to the main looper. Both are assumptions worth checking in the helper code.

A test should check four things. Calling load schedules loadAd off the caller thread, and the listener still drives callLoadSuccess or callLoadFail. showAd runs its Runnable on the main thread. The local extra passed to the ATRewardVideoAd carries the MsdkManager device id under "user_id". receiveBidResult still calls the base implementation before logging. Beyond that, a build of the whole module is the real check that no references to the old app.ads or app.adinit packages remain.